The playback listener interface is called FeedListener3, a name that says nothing about its purpose. It carries video playback callbacks such as buffering, play progress, pause, stop and first-frame rendering. Rename it so its role is clear at every place that implements, stores or registers it.

BasePlayerListener is a no-op base that implements FeedListener3. Subclasses override only the playback callbacks (onBuffering, onPreparePlay, onPlaying, onPlayProgressChange, onRenderFirstFrame and the others), and the final callbacks are always ignored. The number suffix and the word "Feed" hide that this is a video playback listener. I'll rename the interface to VideoPlayListener in one pass rather than adding an alias subinterface, which would leave two names for one concept. Behaviour stays exactly the same; only the type name changes.

Every reference has to move together or the build breaks. That covers BasePlayerListener and its Javadoc, the holders FeedCoverHolder and FeedPlayerStateHolder, FeedFragment's feedListeners list and its import, the VideoPlayer add/remove/set methods, and PlayerImpl's field and add/set/remove listener methods. FeedControllerImpl.addListener changes as well; its parameter name feedListener3 can stay for now. Other implementers probably exist and still need a search. A successful compile is the main check, plus an existing listener registration test if one exists.